A vault cannot currently run a chaos task chain as its objective. A vault that carries this objective should be saved, loaded and synced like any other objective. Its task chain should then run for the vault's owner and listeners while the vault is active.

VaultRegistry.register() currently adds only GreedExtension.KEY to CLOCK_MODIFIER. OBJECTIVE is declared alongside it, and nothing here adds an objective key to it. The new chaos objective has its own SupplierKey "chaos". Objectives are probably resolved through this registry when they are read back from disk or sent to the client, so an unregistered key would likely fail to deserialize or be dropped. The fix is to register ChaosObjective.KEY in register(), next to the clock modifier. Registering it somewhere else would scatter registration.

The order inside register() probably doesn't matter. I still need to check that register() runs before any vault data is read, and that KeyRegistry.add tolerates the key's versioned supplier. The test should build a vault with this objective and check that initServer attaches the task and draws a first one. It should also check that bounty completions advance the count and that the chain survives a copy.